The notification consent step in onboarding is still built on leftovers from other screens. It drives everything through the account screen's view model, navigates home with another screen's directions, and is written against an older version of the shared onboarding base screen and its injection entry point. The location permission screen is moving to the current onboarding base class and its package, and this screen needs to match so the module builds and behaves the same way. The screen should have its own state and navigation, record completion the same way on every path, and still navigate home on skip.

Right now the fragment passes title, body, image, a button text style and the allow and skip labels to an `OnboardingFragment` whose constructor takes different parameter names. It overrides `getAllowAction`/`getSkipAction` returning `KFunction0<Unit>`, and gets injected through `onboardingComponent(this)`. Its `viewModel` is an `AccountViewModel`, with `allowNotifications()` for consent, an `events` stream whose `Event.NavigateHome` case navigates via `AddExtrasDirections.actionHome()`. None of that belongs to this screen. The location permission fragment is being moved to the onboarding base class in the `feature.common` package, with `onActionAllow`/`onActionSkip` as `() -> Unit` properties and `onboardingComponent` from `feature.di` as a plain accessor. This fragment needs the same shape.

I'll switch the imports to those packages and pass the new named arguments: `titleTextRes`, `descriptionTextRes`, `imageRes`, `allowActionRes`, `skipActionRes`. The base also takes `titleTextColorSpanRes`. I don't have a separate highlight string for this screen, so I'll give it `ConsentResources.titleRes` too. That probably colours the whole title, and the result is worth checking on screen. `buttonTextStyle` goes away because the new base has no such parameter.

The actions must be getters, not initialised properties. The existing comment on the skip action already warns that it reads `viewModel` when called. A `val onActionSkip = viewModel::navigateHome` initialiser would run during construction, before `onAttach` has injected the lateinit `viewModel`, and would crash. A `get()` defers the read until the base calls it, which is after `onAttach`. I'm keeping that comment and the one in `onAttach`. The allow getter returns `::requestNotificationPermission`, a reference on the fragment itself, so it has no such ordering issue. I still make it a getter for symmetry with the location screen.

The view model becomes `NotificationConsentViewModel`. Every consent path calls `notificationOnboardingCompleted()`: below API 33, when notifications are already enabled, and in `handlePermissionResult`, whatever `granted` is. Navigation comes from `navigationEvent` with a `NavigationEvent.Home` case and goes through `NotificationConsentFragmentDirections.toHome()`. Other pieces have to line up for this to build. That view model needs `navigateHome`, `notificationOnboardingCompleted` and `navigationEvent`. The onboarding nav graph needs a `toHome` action on this destination. The onboarding component probably needs an `inject` overload for this fragment. I still need to check each of these.

Tests should cover these cases:
- On API below 33, allow records completion without launching the permission request.
- When notifications are already enabled, allow records completion and returns early.
- A permission result, granted or denied, records completion.
- Skip calls `navigateHome`.
- A `Home` event navigates with `toHome`.
- A recreated view does not end up with two observers, since observation is tied to `viewLifecycleOwner`.